The codebase is full of misspelled identifiers: "remask" for remark, "destory", "newIntance", "Ocasion", "pingyin", "VAULE_", "Jinyyehua", and helper names with inconsistent casing such as aVObject2CookMake next to AVObject2User. They make the code harder to search, read and keep consistent, and a correctly spelled search misses them. I want these names corrected across the project, including in comments that refer to them. Helper method names should follow one camelCase convention. Behaviour must not change: the same views, keys, string values and data flows should work exactly as before.

In the cook detail activity, the remark heading and its text are held in fields named tvRemask and tvRemaskstr. They are filled by refreshRemask, which hides both views when the remark is empty and otherwise sets the heading "小贴士" and the remark text. The layout IDs these fields bind to are already spelled tv_remark and tv_remarkstr, so the field names disagree with the resource names. The activity also calls AvObjectConvertHelper.aVObject2CookMake, whose odd "aV" casing differs from DatabaseUtil's AVObject2User.

The fix is a pure rename. In this activity I rename the fields to tvRemark and tvRemarkstr and the method to refreshRemark, and I point the call at the renamed avObject2CookMake. The layout IDs, the visibility logic, the heading text and the runOnUiThread flow all stay the same. I am not adding compatibility aliases. Everything is internal to the app, so keeping the old names around would only preserve the noise. Adding aliases for the public statics would be the obvious alternative the code suggests, but they are plainly app-internal helpers.

Several other files have to move in step, or the build breaks. AvObjectConvertHelper renames aVObject2CookMake and aVObject2User. DatabaseUtil renames destory and onDestory to destroy and onDestroy, fixes its comment, and changes AVObject2User to avObject2User. Channel renames the VAULE_ constants to VALUE_, and VAULE_XIAO becomes VALUE_XIAOMI so it matches its "xiaomi" value. SimpleCateFragment gets newInstance and Occasion, and CategoryDatas gets jinyehua and getOccasionCategory. NousListFragment renames pingyin to pinyin. Every caller of these names has to be updated too. That probably includes the application or activity teardown that calls DatabaseUtil.destory, whatever reads the channel constants, and whoever calls SimpleCateFragment.newIntance. I still need to look for reflective or string-based references, and for anything in manifests or build scripts. The string values themselves, such as "baidu", "场合" and "ys", must stay byte-for-byte identical, because they are keys sent to the backend or matched against data.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining references to the old spellings. A grep for remask, destory, Intance, Ocasion, pingyin, VAULE and Jinyyehua should come back empty. Beyond that, a test on the detail screen should pin down two cases: an empty remark hides both remark views, and a non-empty remark shows "小贴士" with the remark text. It is also worth asserting that the renamed Channel constants keep their original string values.